The play-record list handles a server reply in two near-identical branches, one for a null model and one for a real one. Both repeat the same page-1 refresh steps and the same later-page load-more steps, so any fix to paging has to be made twice and the two can drift apart. The video list next to it has the same duplication. I want one path for these replies that behaves exactly as today. A null reply should still clear the list and show the empty view on page 1, still only end load-more on later pages, and still leave load-more as it was.

Right now `onSuccess` in `FragmentSchoolLecturePlayRecord` splits on `model == null` first. In the null branch, page 1 calls `completeRefresh`, sets the adapter records to null and sets the empty view, while a later page only calls `stopLoadMore`. The non-null branch reads `getLectures()` and then runs the same page-1 and later-page steps. The only additions are that it appends records when the list is not empty and then sets load-more from the page size. So the null case is really "no lectures" plus "don't touch load-more", written out twice.

I plan to turn the model into a lectures value up front, null when the model is null. The page-1 and later-page handling then runs once on that value, and the load-more update moves behind its own `model != null` check. I could have kept the outer null split and pulled the shared parts into a helper method. But the null case differs from a normal reply in only one thing, skipping the load-more update, so a single guard states that more plainly than a second branch. The comment above the code should now describe null as "no lectures" in one place. The video fragment gets the same shape. Its total-count text already sits behind a `result != null` check and stays there, because a null result must leave that text alone.

The case to watch is a null model on a later page. It now reaches `VipNotifier.isListNotEmpty(null)`. That call is already made today whenever a non-null model on a later page carries a null lecture list, so it probably copes with null, but I still need to confirm that it returns false and does not throw. On page 1, `setRecords(null)` is exactly what the old null branch passed, so the adapter sees no change there. The load-more rule under the guard is unchanged: it is enabled only for a full page, and an empty final page follows a total that is an exact multiple of 10.

Tests should cover four cases, each asserting the same calls as before. A null model on page 1 ends the refresh, clears the records and shows the empty view. A null model on a later page ends load-more, adds nothing and leaves load-more enabled as it was. A non-null model on page 1 replaces the records. A non-null model on a later page appends only when the list is not empty and sets load-more from the size. The same four cases apply to `FragmentSchoolVideo`, with one more check that the total-count text is left alone for a null result.